When the environment is switched on the login screen, the "Set to …" confirmation snackbar sometimes never appears. This happens when it is queued behind another snackbar. Users should always see which environment they switched to, so a waiting confirmation must not silently disappear.

Right now the environmentSwitchState observer clears loginUsernameEt and builds a Snackbar with "Set to ${state.environmentName.capitalize()}". It calls show() and keeps no reference to it. Material's snackbar manager holds queued snackbars only through a weak reference, to avoid leaks. If another snackbar is already on screen, this one waits in the queue with nothing else pointing at it. A garbage collection during that wait drops it, and it is never shown.

The smallest fix is to give the fragment a strong reference: a nullable Snackbar field that holds the most recent switch snackbar until the next one replaces it. I only need the latest one. If an earlier switch snackbar is replaced and then collected, losing that outdated message is acceptable. Keeping the field on the fragment ties its lifetime to the fragment, and because the binding root is recreated, I should probably check whether to clear it in onDestroyView. This is hard to test directly. A manual check is to switch environments while another snackbar is showing, force a GC, and confirm the message still appears.